The lead pre-filling screen has fallen out of step with the code it depends on. The shared action row component now has a different API for its trailing edit icon, icon size and colours. The lead pre-filling actions interface has renamed its callbacks, and the base screen content now takes the screen state in a different form. The screen needs to work with all of these again. Each data row should keep its look: the pen-to-square edit icon at 20 dp and a primary-coloured leading icon. The top bar's call icon and back button should still reach the view model.

Right now `LeadPreFillingScreen` wires the scaffold's icon click to `callback.onCall()` and back click to `callback.onBack()`. It passes the collected `state` straight into `BaseScreenContent`. `DataActionRow` builds its `ActionRow` with `trailingIcon`, an integer `trailingIconSize` of 20, and `defaultActionRowColors().copy(iconColor = primary)`. All of these names belong to the older shapes of the callback interface and the action row component. The screen is the one out of date.

The fix is to follow the new names rather than add adapters. The call icon maps to `onLeadSubmitted()` and back maps to `onBackPressed()`. In the row, the pen drawable goes to `painter` and the size becomes `endIconMaxHeight = 20.dp`. The colours come from `ActionRowColors.defaultColors()`, with `iconStartTint` set to primary. One point needs a look: the old value was a plain size and the new one is a maximum height. The icon should still look the same, but I'll check it visually.

`BaseScreenContent` now seems to take a `State` of the screen state, so I'll wrap the value with `rememberUpdatedState`. That way the content always reads the latest value, and the scaffold call stays unchanged. Any other callers of `BaseScreenContent` and any implementers of `PrefillingLeadActions` probably need the same updates.

A UI test should check three things. Tapping the back button must invoke `onBackPressed`. Tapping the call icon must invoke `onLeadSubmitted`. Each data row must still show the edit icon and call its `onClick`. A screenshot check would confirm the icon height and the primary tint.